The hospital detail presenter still gets the raw hospital-detail HTTP API injected into a field named hospDetailApi. The presenter is meant to depend on the hospital repository instead, and its field is to be called api. The members injector that wires HospDetailPresenter has to follow, or the presenter will not compile. It should provide and assign a HospitalRepository, while its public create and injectHospDetailApi entry points keep the same names so existing callers continue to work.

Right now HospDetailPresenter_MembersInjector holds a Provider<HospDetailApi>. Both injectMembers and the static injectHospDetailApi write provider.get() straight into instance.hospDetailApi. injectMembers checks for a null instance first, and the static helper skips that check. The class comment notes that direct field assignment means the field can't be private. The presenter now wants a HospitalRepository in a field named api, so the old type and the old field name both break this injector.

I'll change the provider type everywhere it appears: the field, the constructor, create, and injectHospDetailApi. Both assignment sites will write to instance.api, and I'll update the comment to name api. I could also rename hospDetailApiProvider and injectHospDetailApi to match the new field. I'm leaving them alone on purpose, because create and injectHospDetailApi may be called by name from elsewhere, and keeping the names makes this a type swap only. The assert-based null check, the NullPointerException on a null instance, and the way the static helper skips that check all stay as they are.

Other places still need a check. In HospDetailPresenter, api must be non-private and of type HospitalRepository. Whatever builds this injector, probably a component or module, must now supply a Provider<HospitalRepository> and not a HospDetailApi. A test should confirm two things. First, injectMembers and injectHospDetailApi each put the provider's repository instance into presenter.api. Second, injectMembers(null) still throws NullPointerException.